The navigation drawer offers no way to reach the file searcher or the scheduler, so users cannot open either screen. The searcher should appear among the tools, right after the explorer, and the scheduler should appear under extras. Like the other entries, each should be hideable through its own "navigation.show.…" preference (navigation.show.searcher and navigation.show.scheduler) and shown by default. The scheduler should stay listed for users without pro, marked as requiring pro, so they can still find it and learn what it needs rather than having it silently missing.

The tools section is built from a series of preference checks such as navigation.show.overview and navigation.show.explorer. Each enabled tool is added with createWorkerItem, which takes a label, an icon, the fragment class and the worker class. Nothing points at the searcher, even though the searcher package has a fragment and a worker. The extras section is a fresh NavigationAdapter that is checked for getCount() != 0 straight away, with no items added in between. So as this method stands, the extras section never gets any items and, probably, never appears.

The searcher goes after the explorer and before app control, using createWorkerItem with SearcherFragment and SearcherWorker. It is gated by navigation.show.searcher, defaulting to true like its neighbours, with ic_action_search as its icon. The scheduler has no worker of its own, so it goes through createItem with SchedulerFragment and probably just opens the fragment. It is gated by navigation.show.scheduler. I could drop the entry when settings.checkUnlocked(false) is false, but that hides the feature from the people who most need to learn about it. Instead I keep the item in the list and set its subtitle to the requires_pro string. Because this is the first item in the extras section, the existing count check will now add the section_extras heading whenever the scheduler is enabled.

The searcher classes need to be consistent with the rest of the app for this to build. The root-search checkbox and SearcherAdapter should use checkUnlocked rather than isPro. SearcherFragment should use getRootInfo, onPrepareOptionsMenu, and the PreviewManager calls stop() and hasPendingLoads(), and SearcherAdapter should use stop() and isSupportedFile(). The string resources navigation_label_searcher and navigation_label_scheduler, plus the ic_nav_scheduler drawable, also need to exist. A test should check several things: the searcher sits directly after the explorer, each preference set to false removes its entry, and the extras section appears only when the scheduler is enabled. It should also check that the scheduler carries the requires-pro subtitle only when checkUnlocked(false) returns false.